Several spots in this HTTP helper assign a value to a local variable only to use it once on the very next line, such as the token write into shared preferences and the notification built for the download progress. This adds clutter to a utility already dense with callbacks. They should be inlined with unchanged behavior, matching the same cleanup elsewhere in the project.

In the response handler, the code fetches `SharedPreferencesUtil.getInstance()` into a local `share` and then calls `put("token", object.getString("token"))` on it. In the download progress callback, it builds a `Notification` into a local and passes it straight to `notificationManager.notify(100, ...)`. Neither local is read again or named in a way that explains anything, so each is just an extra line. I'll fold each into the call that uses it. I'm keeping the singleton lookup and the builder call as they are rather than caching the preferences instance in a field, because that would change when `getInstance()` runs.

Evaluation order stays the same. `getInstance()` still runs before `object.getString`, so a `JSONException` still lands in the existing catch. `build()` still runs after the progress, text and timestamp are set on the builder. Nothing else in this file needs to change, and no test can tell the difference. A quick check that the token is still stored and the progress notification still updates is enough.